When a respondent's answers are bundled for upload, one malformed answer currently throws away every question after it. Examples are a non-numeric value for question types 38 or 39, or a type 1001 location value with fewer than three comma-separated parts. Only the bad question should be dropped. The rest of the respondent's answers should still be built and sent, so valid data is not lost silently.

Right now getRespondentResponses wraps the whole question loop in one try. When building a question throws, control jumps to the outer catch and the loop stops. The comment says the entries built so far are still cleaned and returned, so everything after the bad question is simply missing. The type 1001 branch splits "option,latitude,longitude[,text]" and indexes into the result, so a short value throws there too. Types 38 and 39 fail on non-numeric values. I want the failure contained per question. The smallest change is to give the loop body its own try, by writing the for statement with its body as a try block. Its catch calls StaticVariables.saveErrorLogs and the loop moves on. Because respondentResponses.add(singleResponse) sits inside that try, a failed question contributes no partial object.

I keep the outer try and catch, since db.getQuestionsLabels can still throw before the loop starts. The comments at the top and in the 1001 branch also need rewording to describe the new behaviour. A test should feed a survey whose middle question has a malformed 1001 value or a non-numeric type 38 answer. It should assert that this question is absent from the result, that the later questions are present, and that an error is logged.